In the address edit form, changing the PIN code leaves the previously filled city and state in place. They can then belong to a different postcode and be saved that way. When the PIN code changes, the city and state should clear so they don't show stale values.

Today the pin code field's change handler accepts input only when its length is at most 6. It then stores the digit-only version in pinCodeValue and, once there are exactly 6 digits, calls storeEditViewModel.fetchPinDetails with the parsed number. Nothing touches the city or state while that happens. If the user edits or deletes part of the PIN, the old city and state stay. The lookup probably refills them only when a valid 6-digit code resolves. If the new code is incomplete or the lookup fails, the stale values survive.

I'll compute the filtered digits first and compare them with the current value. Only when they differ will I call setCityValue("") and setStateValue(""). The comparison matters. A non-digit keystroke or a recomposition with the same text must not wipe fields that were just filled. Clearing happens before the fetch fires, so a successful lookup still repopulates them. A test should type a new PIN and check that city and state are empty. It should also check that entering a non-digit leaves them intact.